On the self-pickup order settlement screen, the method that rebuilds the list of payment options is named as if it only toggles a verify button. That misleads anyone reading the settlement flow or the card-on-delivery check. The response handling, goods binding and payment-option building are also private, so tests cannot drive them directly. The goods thumbnails still use the older image loading path. The screen also needs somewhere to keep the customer's citi number and whether it is consistent. The wanted outcome is unchanged behaviour with clearer naming, testable entry points and the current image display call.

Today `setVerifyButtonEnabled(boolean isSupportCard)` clears and rebuilds the pay-type list each time it is called. When `codFlag` is 1 it adds the two on-delivery options, and it adds the card option only when `isSupportCard` is true. The name says nothing about that. It is called from `handleSettlementResponse` when there is no delivery info, from the delivery-info listener near the end of the class, and, going by the Javadoc on `requestSupportCard`, from the support-card listener with true. Anyone following the card-on-delivery logic reads "enable a button" and misreads what happens. I'll rename it to `initPayTypes`, keep the parameter and body exactly as they are, and update every caller. That includes the Javadoc on `requestSupportCard`, which names the method in prose. The separate listener classes for the support-card request probably call it too, so I need to search the project for every reference and update them together.

I won't split it into a real "enable button" method plus a separate pay-type builder. The body only builds pay types, so renaming it matches what it does without changing behaviour.

For testability, `handleSettlementResponse`, `bindGoodsList` and the renamed method drop `private` and become package-private. A test in the same package can then feed a raw JSON response, or a list of `OrderGoods`, straight in without going through Volley. I'm widening visibility only to package scope so that nothing outside the package starts depending on these methods.

Image loading in `bindGoodsList` currently goes through `imageLoader.loadImage`. It does this in three places: gift images with the `default_bg_200x200` placeholder options, the plain thumbnails in the multi-goods strip, and the single-item image. I'll switch all three to `appConfig.displayImage` with the same arguments, and keep the `ImageOptions.forResource` placeholder on the gift call. I still need to check that `appConfig` is reachable from `BaseOrderSettlementActivity` and has both overloads, with and without options. If the `imageLoader` field is then unused here, it can go later, but other screens may still use it.

I'm also adding two fields, `citiNo` and `isConsistent`. The delivery-info callback already calls `requestCustCitiNo()` after binding, and its result probably needs to be kept on the activity. Holding the number and a consistency flag as package-visible fields lets the listener write them and lets tests read them back. Nothing in this class reads them yet, so wiring them into the submit path is separate work. I'll note that rather than guess at it here.

Edge cases are mostly about keeping behaviour identical. A null parse or a non-zero return code in `handleSettlementResponse` should still only show a toast. Missing delivery info should still hide `orderSettlementBottomAddress`, show `createDeliveryInfo`, and build pay types without the card option. An empty or null goods list should still hide the goods block. Tests should pin these down. Feeding a response with no delivery info should give only the on-delivery options when `codFlag` is 1, with no card entry. Calling `initPayTypes(true)` after `initPayTypes(false)` should produce one fresh list that includes the card option, not an appended duplicate. `bindGoodsList` with a single item should hide `moreGoodsInfoLayout` and fill in the name, attributes and "x" quantity. With several items, `totalAccm` should come out as the summed return accumulation.